The shared helpers in the com.vk.main package for cached images and localized strings have been renamed. The navigation helper's call for going back a screen has also been renamed. The paged list screen, which is the base for the user list, messages and wall screens, still uses the old names and no longer builds against the current package. It needs to use the current API so it compiles again and behaves as before. That means placeholder images for items that fail to load, translated search and paging labels, error dialogs, and the back key returning to the previous screen.

Right now PagedListScreen imports com.vk.main.ImageCache and com.vk.main.Localization. It calls ImageCache.getImage(ImageCache.PLACEHOLDER, true) wherever a PhotoItem or an item with an "imgID" attribute has no usable image. That covers three cases: the tooltip or link is empty or lacks "http", the request fails for a matching key, or the response cannot be turned into an image. It uses Localization.translate for the search box title, the "of" in the paging title, and the text of the onError dialog. On the -6 key it calls Navigator.pop(true). Those old entry points are gone, so every one of these references breaks the build.

This is a rename, not a behaviour change. For PhotoItem's image I use Icons.getIcon(Icons.PLACEHOLDER, true), and I keep the same equality check against the cached placeholder that decides whether an image still needs loading. The icon fields on the other item kind get Icons.getImage(Icons.PLACEHOLDER, true). The sibling screens use both names as well. WallScreen and UserListScreen call Icons.getIcon, and MessagesScreen calls Icons.getImage. I still need to check in Icons that both methods exist and return the same cached instance for PLACEHOLDER. If they don't, the identity comparison in the loading loop behaves differently, and PhotoItems could be re-requested or skipped wrongly.

Label lookups move to Strings.localize. The search box title keeps its current shape, localizing the result of localizing "Search" plus ":", so the text it shows is unchanged. The onError dialog ends up calling Strings.translate rather than localize. That is worth a check against Strings: if only localize exists, this line won't compile, and if translate exists with different semantics, error texts could come out differently from the other labels. The -6 key goes through Navigator.back(true). I'm assuming that is the renamed pop with the same meaning, and I should confirm that in Navigator.

I'm not adding a compatibility shim that keeps ImageCache and Localization as aliases. The subclasses UserListScreen, MessagesScreen and WallScreen are being moved to Icons and Strings at the same time. Keeping two names for the same helper would only leave call sites split across them. WallScreen also moves to ItemFactory.createPrevItem, so other renames are landing together. Any remaining uses of the old names in other files have to be updated as well, or the package won't build.

The edge cases to keep are the ones the loading code already handles. That means a null or empty tooltip, a link with no "http" in it, and a request failure for a key that matches either a PhotoItem's tooltip or an item's "imgID" attribute. In each case the item must end up showing the placeholder, with loading cleared on a PhotoItem and the checked state reset on an item with an "imgID" attribute. The paging title must still clamp the upper bound with the totalCount test when pageNumber * pageSize exceeds it.

A test should show that a PhotoItem with an empty tooltip is given the placeholder icon and not queued for download. A failed request for a known key should turn that item back to the placeholder. The title should read something like "1-N of total", with "of" localized and the upper bound clamped. The soft key -6 should return to the previous screen, and onError should show a dialog with the error's text passed through Strings.